On the exercise pause screen, pausing and then quickly tapping continue can leave two countdowns running at once. The old countdown does not stop before continue clears the pause, so both keep updating the progress bar and timer text, and both can move to the next exercise screen when they reach zero. The countdown can also finish, and advance or play the alert sound, even though the user has just paused or skipped. Only one countdown should ever run, and a paused or skipped countdown should never advance the screen.

Right now every TickCountdownTimer is a local variable: one is built when the view is created and a fresh one each time continue is tapped. Nothing keeps a reference to them. The comment on paused says so: running timers are never cancelled from outside. Each one checks paused and skipped on its next tick, which comes within 100 ms, and cancels itself. That design has a gap. Continue sets paused and skipped back to false. If the user pauses and taps continue before the old timer's next tick, the old timer sees both flags false and keeps running next to the new one. onFinish also never looks at the flags, so a timer that ends in the window after a pause or skip still calls replaceFragment, and in the initial timer's case plays the alert too.

I'll move the timer into a field, countDownTimer, and assign both the initial timer and the continue timers to it. Before continue builds a new timer, it cancels whatever timer the field holds. The self-cancelling check in onTick stays, because pause still depends on it. I could have made pause cancel the field directly instead, but I'd rather touch less. Cancelling at the one point where a new timer starts is enough to guarantee a single live timer. Both onFinish bodies also get an early return when paused or skipped is set, so a finish that races a pause or skip does nothing. The comments on paused and in the continue handler need updating to match.

Edge cases: cancel on a timer that has already cancelled itself should be harmless, but that is worth confirming in TickCountdownTimer. The null check covers continue being tapped before any timer exists. A test should pause, tap continue within one tick interval, let the time run out, and check that replaceFragment runs exactly once. A second test should pause or skip close to zero and check that no alert plays and the screen does not change.